The exercise screens still depend on in-house reactive wrappers, Observable3 and BackgroundSchedulers, for their request types and thread switching. These should move to the standard RxJava Observable and Schedulers so subclasses and view models share one reactive type with the rest of the app. Loading keypoints must keep behaving exactly as it does now.

BaseExerciseDetailFragment declares an abstract createKeypointsRequest() that returns Observable3<List<QKeypoint>>. The code that uses it first calls observeOn with BackgroundSchedulers.getBackgroundScheduler(), then observeOn with MainSchedulers.getMainScheduler(), and subscribes with a BaseApiObserver. The same wrappers show up in ComplainActivity, ExerciseViewModel and BaseViewPagerViewModel, so this is part of a wider move to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I could add an adapter that keeps Observable3 alive, but swapping the types directly keeps every signature consistent, and that is the approach the sibling files follow.

The background scheduler maps to Schedulers.io(). It is overridden at once by the main-thread observeOn, so this hop probably does nothing. I am keeping it so behaviour stays the same rather than tidying it up now. Changing the abstract return type breaks every subclass, so each createKeypointsRequest() override needs its return type updated, and the API calls behind them have to return the RxJava Observable. A test should check that keypoints are delivered to the observer on the main thread.